The lich marrow kill test in FleshSublimationEventsTest is too weak. It checks the flat spell damage bonus only when the spell damage attribute happens to exist, so that check can pass without running. It also proves only that a second kill of the same type adds nothing. It never shows that a kill of a different type earns a stack. The test should pin down both.

Right now the test kills an animated construct with a spell and asserts one lich stack and a sent message. Only when MIAAttributes.spellDamage() is non-null does it check that the caster's spell damage equals FLESH_LICH_MARROW_FLAT_SPELL_DAMAGE_PER_STACK. A second construct kill then leaves the count at 1. The null guard means a missing attribute quietly skips the check, and the test environment should always register it, so I'll assert unconditionally. If it ever turns out null, the test should fail, not pass.

The same-type check only covers half of the rule. I'll add a spell kill of a different kind of victim, a fresh ServerPlayer from TestWorld.newPlayer. It goes through the same spellHurt and LivingDeathEvent path, and the stacks should reach 2. This depends on the typesPerStack setting the test configures earlier and restores in its finally block. I assume that setting makes each new non-undead type grant a stack, and that a player counts as non-undead and distinct from a construct. Both still need a look in the handler. I'll leave the spell damage check at one stack rather than also asserting its value at two.